The editor's screens, including the exit screen with the more-apps grid and the exit question, all inherit from a shared EditBaseActivity. Each screen should instead be a plain Android Activity, so the shared base layer no longer sits under every screen. The exit screen must behave as before.

BackActivity is the exit screen that StartActivity's Back opens once the app list has loaded. It shows the more-apps grid and asks whether to leave: Yes closes the app, and No or Back returns to the launch screen. Today it extends EditBaseActivity and implements View.OnClickListener, and every other screen extends EditBaseActivity too: StartActivity, MainActivity, CropActivity, MyCreation, WebviewActivity, CommonEditActivity, PIPListActivity, GridEditCollageActivity, ScrapBookEditActivity and ImagePickerActivity. I want all of them to extend android.app.Activity directly. I am not keeping an empty EditBaseActivity as a placeholder, because an empty base would still be a layer every screen depends on.

Before I switch parents, I need to check what EditBaseActivity provides. Any helper method, field or lifecycle override that BackActivity or the other screens rely on would stop compiling or quietly stop running. Code that casts a context or getActivity() to EditBaseActivity would also break, fragments being the likely place. After the switch, EditBaseActivity is probably unused and can go, though I should search for any remaining references first. A manual check should confirm that each screen still opens. On BackActivity specifically, the grid should fill, Yes should close the app, and No or Back should return to the launch screen.